The forgot-password flow gets stuck after the user asks for a reset code. The server's reply to that request no longer includes the code. The app still compares what the user types against a code it saved from that reply, so every code is rejected as a mismatch, even the correct one from the email. The user should be able to type the emailed code, move on to the new-password screen, and have the server accept or refuse the code along with the new password. If the change-password call fails outright, the user should be told instead of seeing nothing.

Today the verify step waits 500 ms, dismisses the progress dialog and reads the typed code from `mOtpView`. It then compares that code with the value under "OTP" in `SharedPrefs`, and it does the comparison twice, one check nested inside the other. On a mismatch it clears the field, sets `otpPut` to false and shows the `mis_match_otp` toast. Only on a match does it slide `mClCode` out and `mClNewPassword` in. The stored value is written in the forgot-password response handler from `response.body().getData().getCode()`. Now that the reply does not carry the code, nothing real is written there, so the local comparison can never pass for the code that was mailed.

The comparison itself is what has to go, not the way the code is stored. I cannot recover the code on the client any more, and the server already receives the code together with the new password. So the verify step stops judging the code. It writes the typed value under "OTP" and always plays the two slide animations. It still hides the keyboard and reveals the new-password panel in `onAnimationStart`, and it still hides the code panel in `onAnimationEnd`. `callChangePassword` probably reads "OTP" from prefs to build its request, which is why I keep the same key rather than passing the code some other way; I should confirm that. I also drop the write of `getCode()` in the forgot-password success branch. If that field is missing it would only save a meaningless value that the next step then overwrites.

A wrong code is the edge case that changes most. The user now reaches the password screen and only learns of the mistake after submitting. So the change-password response handling must show the server's refusal, and the activity must not finish. The test expects a toast reading "Invalid code". I need to check that the non-success branch of `callChangePassword` actually shows the server's message rather than something generic. The `otpPut` reset and the `mis_match_otp` toast no longer happen on this path. Whether an empty or short code is still blocked earlier, before the delay, also needs a look. Separately, the failure callback of `callChangePassword` only dismisses `changePasswordDialog` today, so a network error ends silently. I add a long "Something went wrong." toast there.

Other parts move with this. The test support needs a way to read the code the fake server mailed, because the app no longer holds it. The server side has to validate the code on the password change and reply with an error when it is wrong.

The tests should pin down three things. First, the code taken from the mailbox leads to the new-password panel becoming visible, and a matching password pair then finishes the activity. Second, mismatched passwords still put `mis_match_password` on the confirm field. Third, a wrong code such as "0000" with matching passwords brings back the server's "Invalid code" toast and leaves the activity open. The old assertions that the code panel stays up after a wrong code no longer hold, so those come out.